The car detail screen clears Glide's caches and loads the car photo through calls with single-letter method names like `a`, `b`, `h` and `i`. Nobody can tell what they do, and they don't match Glide's named API. The image handling should read clearly in Glide's public API while behaving exactly as it does now.

Today, when `carDetail.carBigPic` is non-empty, this block empties Glide's memory cache and starts a background thread to clear the disk cache. It then loads one of two images into `carImageTarget`. For the two company codes `BJCXQC001` and `GZWL001`, it uses the bundled `car_detail_default` drawable. Otherwise it uses the URL. The chains are written as `Glide.a(...).h()`, `Glide.a(...).i()` and `Glide.b(...).a(...).h().a().a(target)`, and those short names are unclear. I map them onto the Glide 3 names they must stand for: `get`/`clearMemory`, `clearDiskCache`, and `with`/`load`/`asBitmap`/`centerCrop`/`into`. The adapter and store fragments use the same pattern.

I keep the threading as it is. `clearMemory` stays on the calling thread, which has to be the main thread. `clearDiskCache` stays on its own thread, because Glide forbids it on the main thread. `asBitmap` has to come before `centerCrop`, since `carImageTarget` probably expects a bitmap.

A check should confirm three things. The two company codes get the default drawable whenever a URL exists. Other codes get the URL with center crop. An empty `carBigPic` triggers neither a cache clear nor a load.